When the camera cannot be opened, or the surface view is swapped (for example after the activity is recreated), the app misbehaves. Preview callbacks pile up on old holders, code keeps running against a null camera, and a live stream waiting for a frame can lose its next wakeup. Camera setup should fail cleanly, attach only one holder callback at a time, and deliver frames reliably to waiting streams.

Right now, each time a new SurfaceView is handed in, the static sv is overwritten and a fresh anonymous SurfaceHolder.Callback is added to its holder. The previous holder keeps its old callback, so those callbacks accumulate. If Camera.open throws, the error is only logged and the message is set, but we still register the callback. Later camera calls then run against a null camera. I'll keep the registered callback in a static field, remove it from the old holder before replacing sv, and return early when camera is null. MainActivity must also guard setPreviewDisplay and startPreview with a null check, since it calls getCame() directly.

In the preview frame handler, we call setYuvData and letsGo on lieveStream and only afterwards set the field to null. The woken stream probably registers itself again right away, so that later null would wipe out its fresh registration. I'll copy the reference to a local, clear the field, and then wake the local. A test should check that a stream which re-registers during letsGo is still set for the next frame, and that a failed open adds no callback.